On the Bluetooth distance finder screen, the continuous tone for a very close device does not stay steady. It gets cut off as new scan results arrive. Beeps that are already queued can also still sound after the screen is closed. A steady tone is wanted while close, and silence once the screen is gone.

Right now every scan result calls handler.removeCallbacksAndMessages(null) before it decides what to play. That is fine for interval beeps, because it keeps at most one beep chain queued. When beepInterval is 0 the code only starts looping if isLooping is false. So once the continuous tone is running, each new result still wipes the handler queue, probably taking with it whatever keeps that tone going. I will skip the clear only in that single case, where beepInterval is 0 and isLooping is true. Every other case still clears as before, including the switch from a looping tone back to interval beeps. Not clearing at all would let beep chains pile up, so that is not an option.

Separately, onDestroy stops the scan and releases the media player, but it leaves handler runnables queued. Those can fire on a finished activity or a released player. I will clear the handler there too, which matches the cleanup done for the same reason in the Wi-Fi history screen.

A test should check three things. Repeated zero-interval results keep one steady loop. Moving back to an interval still leaves a single chain. After destroy, no beep fires.